In the seed loss history database helper, the table-creation code in onCreate keeps its SQL in a local variable named for contacts, which is misleading. The table holds samples. The name should match what is being built so readers don't get confused.

The onCreate method of SeedLossHistoryDataBaseHelper builds a CREATE TABLE statement for TABLE_SAMPLES. The columns are KEY_ID as the integer primary key, then the sample date, drawable resource, seed count and grain loss. The statement sits in a local called CREATE_CONTACTS_TABLE, which looks like a name left over from some template. It says nothing about samples. The comment above it already stresses that the column order fixes the indices read in getAllSamples, so the name of the SQL should point at samples too.

I'll rename the local to CREATE_SAMPLES_TABLE and pass it to db.execSQL. The SQL text stays exactly the same, so the schema, the column order and the indices getAllSamples depends on do not change, and no migration or version bump is needed. Because the variable is local, nothing outside the method refers to it. There is no behaviour to test beyond checking that the table is created with the same columns.